The game's ad hooks carry misleading names. The methods that show and hide the banner are called showLeaderboards and showAchievements, and the interstitial trigger is called toggleSound. Readers and tests get misled about what these calls do. Rename them to say what they actually do, without changing any behaviour.

Today FlagMasterGame.showLeaderboards calls services.showBanner, and showAchievements calls services.hideBanner. Both do nothing when no services are set. toggleSound shows the interstitial only when round.finished is true, then flips that flag. create sets the flag to true, so calls 1 and 3 show an ad and calls 2 and 4 do not. The name finished is also wrong, since the flag marks that an interstitial is due. Likewise wrongChoices holds the ids of correctly answered questions. I am renaming the methods to showBanner, hideBanner and onFinish, and the fields to interstitialDue and solvedChoices. I am not adding new wrappers, because aliases would keep the confusing names alive.

The callers have to follow: MenuScreen, ResultScreen, ContinentScreen and GameScreen, plus the related comments. In this test file, bannerShowsOnceAndHides should drive showBanner and hideBanner. It should still check that the banner is visible, that a second show makes no new request, and that it is invisible after hiding. The comment on the interstitial test should also name onFinish.